In the test driver, a "deny" answer to a permission request revokes every permission in that request, including ones the app already held. A real phone keeps earlier grants when the user refuses, so screens that ask for several permissions at once cannot be tested for partial grants. Separately, app code that uses the Android Keystore cannot run under the driver, because Robolectric provides none.

Today `answerPermissions` only looks at the `permissions` mode. With "allow" it grants everything requested. With "deny" it calls `denyPermissions` on the whole array and returns `PERMISSION_DENIED` for every entry. Because `permissions` is a `var`, a job can run with "allow", switch to "deny", and then hit a screen that asks for coarse and fine location together. The driver then takes coarse away again, which no phone does. The location screens are being changed to prompt when either coarse or fine is missing, so the driver has to model this mixed state or those paths stay untested. I will record which of the requested permissions are already granted, using `app.checkSelfPermission`, before touching anything. On deny I revoke only the rest and report the held ones as granted in the result array. The "allow" path stays the same. Using list subtraction drops duplicates of a held name too, which is fine.

The driver's `init` also needs to install a keystore provider for Robolectric. Each sandbox may have left its own copy registered, so the install swaps by identity rather than by name alone. A test should grant coarse, switch to deny, and request coarse and fine. It should then check that the result reads granted for coarse and denied for fine, and that coarse is still granted afterwards.